On the teacher achievement statistics screen, the teacher class-consumption amount chart computes its maximum from amounts truncated to whole yuan, so a stored 12399 counts as 123 and the cents are lost. The scale can then sit below the real largest amount. It should use the exact yuan value, including cents. Separately, the right-hand button in the header does nothing when tapped. It should respond like the other header and card controls.

In the branch for cvConsumeAmountByClassHourIndex, each xClassHour.amount is stored in hundredths. The code divides it by 100 with RoundingMode.DOWN, which truncates to a whole number, compares that with BigDecimal.valueOf(maxValue), and stores the truncated float as the new maximum. As a result, 12399 is treated as 123 rather than 123.99, and the chart ceiling can fall below the largest real amount. I will drop the rounding mode and use the plain divide(new BigDecimal(100)). Dividing by 100 always gives a terminating decimal, so the exact division cannot throw for lack of a scale. That is simpler than picking a scale of 2 with a rounding mode. I will also update the comment, which currently describes the truncation, so that it says the conversion is exact. The float maximum is still widened through BigDecimal.valueOf, so a float near the stored value may compare slightly off, but that behaviour was already there.

The header's iv_right is not in the @OnClick id list, so taps on it never reach onViewClicked. I will add R.id.iv_right to that list. I still need to check whether the switch already has a case for it; if not, one has to be added, or the tap will fall through silently. A test should check that 12399 sets a maximum of about 123.99, not 123, and that tapping iv_right reaches its handler.